The resend-verification action in the chat overview still goes through the old connection and string helpers: the raw `conn` request, `strings()` text lookups, the `ApiErrors.describe` formatter and the custom `q` queue call. The rest of the chat view model has moved to the container's API object and plain channels. Resending the verification e-mail should behave as before but use that same shared path. Then there is one way to make requests and format errors across the chat screen.

Right now `resendVerification` calls `container.conn.request` with named `action`/`jsonParams` arguments. It resolves the error message through `container.strings().has/text`. Failures are formatted with `ApiErrors.describe`, and results are pushed with `q` on `toastQueue` and `pendingRequests`. `ChatViewModel2` now requests through `container.api.request(name, params)`, formats failures with `getApi().errorMessage(e, key, emptyMap())`, and exposes `pendingRequests` as a buffered `Channel<String>`. So this job is the odd one out. I'll switch it to `api.request` with positional arguments. Error keys become `getApi().hasKey` plus `format`. Exceptions become `errorMessage` with "email.error.generic" and an empty map, and the `ApiErrors` import is dropped.

The message logic must not change. A blank error still falls through to `chat_email_sent`. A key with no string entry still shows "email.error.generic" instead of the raw key. Cancellation is still rethrown before the generic catch. Both queues use `trySend`, which never suspends. With a buffered channel a send can still fail if the buffer is full, and that result is ignored; `toastQueue` is probably a channel too, but I should check. A test should check three things: a known error key produces its formatted text, an unknown key produces the generic text, and a thrown exception puts the generic error on `pendingRequests`, with the status refetched after a success.